Tapping join on a circle in the all-vein list jumps to publish_dynamic with the circle name pasted raw into the query string. Names with Chinese characters, spaces, & or = can produce a malformed or misparsed link. The name should reach the publish page intact, so it needs proper encoding.

The join runnable in VeinCircleItemView$2$1 logs the join_in event, builds "publish_dynamic?vein_id=…&vein_name=…&source=all_vein_list" with a StringBuilder, passes it to PluginWorkHelper.jump, and finishes the activity. It appends callback.entity.name as it is. An & in a name would end the vein_name value early or add extra parameters. Non-ASCII text such as 苹果圈 also goes out unescaped. I'll wrap only the name in Uri.encode. It escapes &, =, spaces and non-ASCII characters, and the receiver probably decodes it through the usual Uri query getters, though that still needs a look. The id is numeric, so leaving it alone is fine. Switching to Uri.Builder would restructure more than the bug calls for, so I'm not doing it.

VeinCircleListActivityTest currently expects the raw Chinese name in the started activity's data string. It has to expect "vein_name=" + Uri.encode("苹果圈") and keep the id, the source, and the isFinishing check as they are.